The image icon class that paints with adjustable alpha, and the digit-strip text class beside it, are full of bare numbers passed to the HAVi widget API: a resize mode of 2, a content state of 128, and a state of 7 when clearing content. A reader has to know the HAVi numbering to tell what these mean, and the comments repeat the raw numbers too. The calls and their comments should say which state and which resize mode they mean, so they can be read and kept in step. Painting, loading and unloading must behave exactly as they do now.

Right now `Decoration.init` calls `setResizeMode(2)`. `paint` fetches `getGraphicContent(128)` and stretches the image to `getWidth()` by `getHeight()` only when `getResizeMode()` returns 2. The eager load path and `loadImage` store the image with `setGraphicContent(iImage, 128)`. `unloadImage` reads slot 128, clears slots 7 and 128, and then flushes the image. All of this works, but it rests on the reader knowing that 128 is the normal state, 7 is the all-states mask and 2 is arbitrary resizing. The comments make it worse by restating the numbers ("resize mode is 2", "state value, 128") without saying what they are.

I'll use the named constants that `HState` and `HVisible` already provide: `HState.NORMAL_STATE`, `HState.ALL_STATES` and `HVisible.RESIZE_ARBITRARY`. This means new imports for `HState` and `HVisible`. I'm using the library's constants, not private constants in the class, because these values belong to the HAVi API and the reader should see that. A local alias would add a second name for the same thing. It matters most that paint, loadImage and unloadImage all use exactly the same state for the image slot, because a mismatch would make paint find no image. Naming it once, the same way everywhere, makes any mismatch easy to spot. I'll reword the comments so they name the state and the mode, not the numbers.

Behaviour should not change. That depends on the constants having the values being replaced, so I want to check `NORMAL_STATE`, `ALL_STATES` and `RESIZE_ARBITRARY` against the HAVi classes the project builds with. In `unloadImage` I'm keeping both clearing calls, in the same order (all states first, then normal), and the flush after them. Whether clearing all states already covers the normal slot depends on the library, so this is not the time to drop the second call. The resize check in `paint` has to compare against the same constant that `init` sets. If it doesn't, the scaling branch silently stops running.

`GraphicText.init` has the same bare `setResizeMode(2)`, so it gets the same treatment and an `HVisible` import. Other `HStaticIcon` subclasses probably have the same pattern and still need a search. A test should pin down that a freshly built `Decoration` reports the arbitrary resize mode. It should check that `getGraphicContent` for the normal state returns the image after `loadImage` and returns null after `unloadImage`, and that `paint` stretches to the component bounds in that mode.